When the bundle download manager is given no bundle names, the background install starts with an empty list and does nothing, even though `str` names the bundle that is wanted. In that case `str` itself should be installed, so that callers passing only `str` still get their bundle.

Right now `doInBackground` hands `bundles` straight to `MultiBundlesInstallFolwController.execute`, and the comment says `str` is used only for lookup and error text. So when the caller gives no names to the constructor, `bundles` is empty, the controller has nothing to install, and the bundle behind `str` never gets installed. Yet the flow around it probably still reports progress and results as if something happened.

I'll choose the list just before the call. If `bundles.isEmpty()`, I pass `Collections.singletonList(str)`; otherwise I pass `bundles` unchanged. That keeps the multi-bundle behaviour exactly as it is and only fills the empty case. I'd rather not change the `bundles` field or the constructor, since other code may read them. The singleton list is immutable, so I still need to check that `execute` doesn't try to modify its argument. I'll also update the comment and add the `Collections` import. A test should check two things: with no names, only `str` is installed; with names given, exactly those are installed and `str` is not added.